The request charset "GBK" is typed out as a string literal in every activity that builds RequestParams, including the password-update screen. If the server's expected encoding changes, each call site has to be edited by hand. The charset should be defined once and shared by every request.

Today UpdatePasswordActivity builds its RequestParams with a hard-coded "GBK". It puts the user id in the query string as JSH and sends the old and new passwords as body parameters. Many other activities repeat the same literal, among them login, forgot-password, bank card, withdrawals, the user center, home and the video list. The encoding is one fact about the server interface, so it belongs next to the other HTTP definitions in the http package. Keeping a copy in each screen lets the copies drift apart. I will add a CHARSET constant to InterfaceConstants and reference it here, so this activity gains that import.

I am not making the charset a constructor default or a factory. The rest of the code builds RequestParams directly, and a constant is the smallest change that keeps those calls readable. The value stays GBK, so behaviour does not change. The important case is passwords that contain non-ASCII characters, which must still be encoded the same way. The other activities get the same swap. Existing comments that say "GBK" probably still hold, but I need to check them. A test should confirm that the update-password request still sends JSH, pwd and newPwd encoded as GBK.